The duration that the media service publishes in its session metadata is wrong. Media controllers and car UIs read it as the track length, but it is the current playback position. Progress bars and remaining-time displays are therefore wrong during playback. The published duration should be the length of the current track, and a test should guard it.

When MusicService builds the MediaMetadataCompat for the current item, it fills METADATA_KEY_DURATION from AudioPlayerManager.getInstance().getProgress(). That is the playback position at the moment the metadata is built, not the track length. Clients probably pair this duration with the playback state position to draw a seek bar, so a duration that roughly equals the position makes the bar look full or nearly full. The PlayItem being described already carries getDuration(), and I read the title, artist and cover from the same object. Using current.getDuration() keeps all the metadata taken from one source. It also means the value no longer depends on when the metadata happens to be rebuilt. The other option would be to ask the player for its own reported duration, but that may be unknown or zero early in playback. The item's duration is steady. For live streams the item's duration may be zero or meaningless, which probably still needs a look.

For the test in MusicServiceTest, the setup goes into a new startService helper that initialises the singletons and starts the service with Robolectric. The test plays one item from the stub server with live audio, waits until getProgress() is above zero, and then checks that the published duration equals getCurrentItem().getDuration(). Waiting for non-zero progress matters: before playback starts, position and duration could both be zero, and the test would pass against the old code.